The ATM widget fragment has private helpers, showProgress and hideProgress, that toggle an inline progress bar. Their names don't match the wording used elsewhere in the project. The map fragment, which has the same inline progress bar, is moving to more explicit names for these and related service and location calls. The widget should use the same name for the same action so both fragments read consistently and searches for progress-bar handling find both. Nothing the user sees should change.

In the widget fragment, showProgress sets progressBar to VISIBLE and hideProgress sets it to GONE. The fragment calls them in several places: when a new location comes in before requestData, when the view is set up (the bar starts hidden), in the early returns when atms or atm is null, in the receiver that reloads settings content, and before the static map image download. The names are vague because "progress" could mean a dialog, and the map fragment's comments point out that progress is now shown with an inline bar instead of a dialog. That fragment is being changed to call showProgressBar, so the widget should follow.

I'll rename both helpers to showProgressBar and hideProgressBar and update every call site in this file. I considered moving them into a shared base class, since both fragments toggle a bar. But the fields, such as the progress_bar_image_downloader view, are found per fragment, and the helpers are private one-liners. A pure rename keeps this low-risk. The helpers stay private, so nothing outside this file should break. I still need to grep for any leftover showProgress or hideProgress references, for example in a superclass with the same method name that these private methods might have shadowed, before I rely on the compiler alone.

Behaviour must stay the same. The bar is hidden in onViewCreated right after it is found, shown before each request and image load, and hidden on both null early returns and after the reload. A test would check that the bar's visibility is GONE after view creation, VISIBLE after a location update triggers a request, and GONE again when the atms list is null. That confirms the rename left every transition in place.